Importing a translation table whose description is already taken gives the copy a new description with " (import)" added, or " (import 2)" and so on. When the original description is already long, that new description is longer than the description column allows, which is 100 characters. The import then fails or stores a broken name. Imported tables should always get a description that fits the column while still marking them clearly as imports. The test should also cover the long-name case.

Right now checkDescription in TranslationExport trims the description and appends " (import)". If that description is taken, it tries " (import 2)", " (import 3)" and so on until TranslateDefinitionHelper.newDescriptionAlreadyExists says the name is free. Nothing limits the length. A description near 100 characters plus the suffix goes past the column size. That is the whole cause. The description column is 100 characters, which the import side has to respect.

I want to cut the trimmed description so that description plus suffix comes to at most 100 characters. This has to happen for each suffix in the loop, because " (import 12)" is longer than " (import)". Cutting once up front would not be enough. I'll put it in a small helper that takes the description and the suffix. It trims the description, takes a substring of at most 100 minus the suffix length, trims again so a cut doesn't leave a space before the parenthesis, and then appends the suffix. Short descriptions are not affected, because Math.min keeps the whole name. The alternative is to cut the finished string to 100 characters, but that would clip the suffix itself. The imported table would lose its marker, and different counters could end up as the same name.

The test in TranslationTablesTest should use a 95-character name, padded with dashes after "Landen" and the timestamp. " (import)" is 9 characters, so the imported description should be the first 91 characters plus " (import)". The test should check that this exact text appears once in the upload response and that a table with that description exists with the expected line. The cleanup LIKE query in the finally block has to match on the 91-character prefix. Matching on the full 95-character name would no longer find the cut import, so it would be left behind.